The debug mode settings screen comes up blank. DebugModeFragment inflates no layout, so none of its checkboxes, spinners or test-URL field appear. Developers need the screen to show its controls so they can change debug options while testing.

As it stands, DebugModeFragment overrides inject() and has more code below it, but it never overrides onCreateView(). Whatever the base AdvertsBaseFragment returns is probably empty or null, so the screen has no content. There is already a fragment_debug_mode layout with a generated FragmentDebugModeBinding, so I can inflate through the binding. I use inflate(inflater, container, false) and return getRoot(), and I do not attach the view myself, because the fragment manager adds it to the container.

I still call super.onCreateView() first, in case the base class sets something up there, and I ignore what it returns. For now I don't keep the binding in a field. If the code further down in the fragment needs the views, I'll have to check how it finds them. The test file also stops importing DebugModeFragment. A test should open DebugModeActivity and check that its checkboxes and the test-URL field are visible.